The tools web page in TkToolsActivity still goes through the old in-app web utility to build its user agent and to process URLs before they are intercepted. Other screens now share a common web helper in the com.umeng.pro package, alongside BridgeImpl2. This screen should use that same helper, so that its user agent string and per-URL cookie handling match the rest of the app's web views.

Right now TkToolsActivity builds the WebView's user agent with WebUtil.buildUserAgent, passing the application context and the existing user agent string. In shouldOverrideUrlLoading it calls WebUtil.handleUrl with the application context and the URL, before its own checks for tel: links and the other schemes. The imports already pull BridgeImpl2 from com.umeng.pro, so that package is probably where shared web plumbing is meant to live. The activity should rely on WebViewHelper from that package and stop importing WebUtil. WebViewHelper.getUserAgent takes the same arguments as buildUserAgent, so that call is a straight swap. For the per-URL hook I want WebViewHelper.syncCookies, which also takes the context and the URL. That call states what the hook really needs: keeping cookies in step for the URL being loaded.

I keep the call at the top of shouldOverrideUrlLoading, so it still runs for every URL before the tel: branch. The rest of the settings chain (JavaScript, DOM storage, file access) stays as it is. I still need to confirm that syncCookies has no side effects that handleUrl lacked, or the reverse, for example launching intents. A test should check that the user agent set on the WebView matches what the helper returns. It should also check that loading any URL, tel: links included, triggers a cookie sync before the existing handling runs.